The sound config screen's listeners still reach the sound preferences and the vario service through Java-style getter and setter calls, like getVarioSoundType(), setVarioSoundType(), getConfigTable() and getAudioManager(). The preferences and service now expose these as Kotlin properties. The listeners need to use that API so the sound settings screen compiles and behaves as before.

The sound type selection listener reads the current type with getVarioSoundType() and writes it with setVarioSoundType(). It also fetches the table with getConfigTable() and reaches the audio manager through varioService?.getAudioManager(). SoundPreferences and VarioService are moving to property access: varioSoundType, configTable, audioManager, isWeakLiftEnabled, and a preferences field in place of sharedPreferences. So these call sites have to follow. I keep the logic exactly as it is. The guard that skips reselecting the current type still compares the stored type with the chosen one, so the initial spinner callback does not reset a table the user has edited. The order stays the same too: store the type, update the description and dynamic frequency, tell the audio manager, reset the table, then submit the fresh table to the adapter.

The click and checked listeners need the same rename. The checked listener also changes its owner type to AppCompatActivity. A test should confirm that choosing the already-stored type leaves the table untouched. It should also confirm that choosing a different type persists it and replaces the table with that type's defaults, and that with no bound service nothing crashes.